When someone opens a red packet in a second chat, the "you received X's red packet" tip lands in whichever chat first showed a red packet, not in the chat where the packet was opened. The tip should appear in the chat of the opened packet and name that packet's sender.

The constructor caches only the first `ImRedBagViewHolder` ever built. The steps-ready flag is set at once, so every later holder skips that block. The cached holder is probably what receives the EventBus event when a packet is taken, so the tip is written into the first chat that showed a packet. If the user then opens a packet from another shop in a second chat, the tip goes to the wrong conversation. I don't want to change the constructor's first-one-wins rule, because other code may rely on the cached value. Instead, when a packet with a red packet id is tapped, I make the tapped holder take over. I unregister the old cached holder from EventBus, store this holder as the cached value, and register it, all before `openRedBag` routes away.

Unregistering before registering matters. If the same holder is tapped twice, it is never registered twice at once. I should still check how the old holder gets registered, and whether unregistering an object that was never registered is harmless here. Packets with no id keep doing nothing. A test should receive packets from two shops and open both chats. It should then open the packet in the second chat and fire the page's `openRedEnvelope` callback. Finally it should check that the second chat shows "你领取了shop2001的红包".